CommonTitleFragment and SimpleTitleBar carry public getters and "click as the user would" helpers that production code probably never calls. The tests use them to read and drive the title bar. Because of that, the tests check the fragment's internal fields rather than what the user actually sees and taps. They can also pass even when the views disagree with those fields. The aim is to drop these test-only accessors from the production classes and have the tests assert on the rendered title-bar views instead.

At present CommonTitleFragment keeps its title, back-button state, back-enabled flag and close-shown flag in fields. It exposes them through getTitleText, getBackBtnState, isBackBtnEnabled and isCloseShown. It also exposes getRightBtnInfos, which builds a list from mRightButtons, and two click helpers. performBackClick fires mBackListener only when mBackEnabled is set, mBackState is VISIBLE and a listener exists. performRightClick clicks a child of mRightLayout when the index is in range. SimpleTitleBar likewise exposes getLeftBtn and getRightView. These look like test seams. CommonTitleFragment's getters answer from fields, not from views, so a bug in showState would slip past them.

I plan to delete all of these and leave the setters, showState and updateBtnCheckedState alone. The test driver takes their place. It finds views in the fragment's layout by id (title_text, title_back, title_close, title_right_layout) and reads their text or visibility. Its tapBack clicks the back view only when that view is VISIBLE and enabled, which mirrors the guard performBackClick had. This assumes showState maps mBackEnabled onto the view's enabled state, and that needs a look. Right buttons become children of the right layout. A test reads a button's label by casting it to TextView, which only works for text buttons, not image-only ones. RouteTitleBarSetupTest uses findViewById and getChildAt(0) in place of the removed SimpleTitleBar getters. That relies on the left button being the first child, which I should confirm.

The tests should pin down the visible title text and the close button's visibility. They should also check the back button going GONE, the right-button labels, and that taps reach the JS callbacks. I also need to search production code for any caller of the removed methods. I should check whether the List and ArrayList imports are now unused.